When a logo is on and the content is too long to encode at level H, picking a colour in the editor should not crash. Compositing the logo onto a missing code fails, so colour changes with a logo on such content must be handled cleanly.

In the click listener, each colour handler calls renderQr and then, if hasCustomForeground is set, composites the logo onto QrGenerateActivity.qrBitmap. The image-background path does the same onto qrBitmapWithBackground. With a logo present, renderQr encodes at level H. The test comment says 2000 bytes fit at level L but not at H. When encoding fails, qrBitmap is null, so the compositing step has nothing to draw on and probably throws. The simplest fix is to guard each compositing block with a null check on the bitmap it draws onto. I would rather do that than change how renderQr falls back to a lower level, because the logo needs level H to stay scannable.

The other handlers in the listener probably need the same check and are worth a look. The border path already keeps the shown code. I am extending that test to turn on the Facebook logo and tick it first, then confirm the border still leaves the shown image unchanged. Then it picks colour row 2 and asserts that qrBitmap is null, with no exception thrown.